When the "roukan" special attack is used with no target, the stored combo sequence always ends up as SlashEdge. The SlashDim it sets earlier should be kept in that case, so that untargeted use leaves the combo state it is meant to leave. SlashEdge should only be set when the attack actually hits something.

In SAxianshizhan and SAxianshizhan4, SlashDim is set on the tag earlier in the method. At the end, both call ItemSlashBlade.setComboSequence(tag, SlashEdge) on every path. SAxianshizhan4's own comment says this overwrites the SlashDim even when nothing was targeted. The no-target test in SpecialAttackTest matches this behaviour and expects SlashEdge for "roukan", so the test fixes the bug in place.

I'll make that final call depend on whether a target was found. In SAxianshizhan that is entityWatching being non-null, and in SAxianshizhan4 it is result being non-null. That way the untargeted path leaves SlashDim alone. This is narrower than moving the SlashDim write, and the targeted path keeps ending on SlashEdge. In the test, the "roukan" no-target case should expect SlashDim. The same test still has to show that nothing is spent. I should also check whether roukan_tx shares this code path, since the test expects None for it.